Test code generates valid CPFs for fresh sign-ups in two places, written with different check-digit formulas. I want one shared generator that every test uses. I also want the tests to set up content providers the same way instead of registering only Picasso's.

Right now `UserSteps.freshCpf` draws nine random digits and appends two check digits: `s = weighted sum % 11`, then 0 if `s < 2`, otherwise `11 - s`. `Socio.signUp` does the same thing inline as `sum * 10 % 11 % 10`. Working through the residues, the two formulas agree: r = 0 and r = 1 both give 0, and any other residue gives 11 − r. So nothing is broken. There are just two copies that could drift apart. I'll keep the clearer version and move it, with its comment, into the top-level helper file next to `launchMain`. That way `Socio` can call it without depending on `UserSteps`, and the `kotlin.random.Random` imports leave both test files.

Calls inside `UserSteps.run` should resolve to the top-level function. Any explicit `UserSteps.freshCpf()` qualifier would break, so that still needs a check. For the same consistency reason, `SignUpTest` and `PushTest` should call `installProviders()` instead of `setupContentProvider(PicassoProvider)`. The real check is that `registerMember` keeps succeeding with the generated CPFs. "Not used before" relies only on randomness, so collisions or a rejected all-same-digit CPF are unlikely but possible.